Picking an avatar from the album crashes or fails when the gallery returns a picture from a documents app, such as Downloads or a cloud drive. Those apps give only a uri and no file path, so no path is resolved and the app falls over before the crop screen opens. Taking a photo also goes ahead when storage permission is granted but camera permission is denied. The wanted outcome is that a picture picked from any provider reaches the crop screen, and that the camera starts only when both permissions are granted.

Right now the album result is turned into a file path and then into a File. For document uris it splits docId. For the downloads authority it parses docId straight into a Long with Long.valueOf. getImagePath reads the legacy MediaStore DATA column with getColumnIndex. A provider like a cloud drive, or a downloads entry whose id is not a plain number, breaks this in three places. Long.valueOf throws on a non-numeric id. getColumnIndex returns -1 when the DATA column is missing, and reading that index fails. If none of that throws, imgPath ends up null and new File(imgPath) throws.

I could try harder to dig out a real path, for example by copying the stream into a temp file. But the crop screen can probably read a content uri itself, so the simpler fix is to give up on the path when none exists and hand back intent.getData(). I will guard the downloads branch with TextUtils.isDigitsOnly(docId) so that non-numeric ids skip the numeric lookup. In getImagePath I will only read DATA when getColumnIndex gives 0 or more, and otherwise return null. Then when imgPath is null I return the picked uri before any File is built. The FileProvider path for N and above stays for cases where a path is found. I should still check that the crop intent grants read permission on a foreign uri.

On permissions, the camera case checks only grantResults[0]. The camera request asks for storage and camera together, so a denied camera with granted storage still calls startCamera. I will require grantResults.length > 1 and both of the first two entries granted. Otherwise it falls to the existing callback branch. The album case keeps its single check, and I will drop the stale comment that described the old flaw.

A test should register a ContentProvider that answers queries with only OpenableColumns.DISPLAY_NAME and no DATA column. It should feed its uri back as the album pick result and assert that the crop screen receives that uri, and that the saved avatar matches the picture's colour. A second case should deny camera while granting storage and check that no camera intent starts.